The Excel preview screen, the picture-to-Excel detail screen and the general document reader each carry their own private copy of the same routine for showing a file in the X5 reader. That routine shows the "loading" status while X5's core is not ready, or else builds a TbsReaderView, fills the container with it and opens the file. The copies are identical apart from a comment, so any fix to how files are opened must be made three times and can easily drift. One shared way to open documents is wanted, with each screen keeping its reader so it can still be stopped on destroy.

Right now ExcelPreviewActivity has a private openFile(String) that checks App.x5Loading. If the core is still loading, it makes tvX5Status visible and returns. Otherwise it hides the status, builds a TbsReaderView with an empty callback and adds it to layoutContainer with match-parent ConstraintLayout params. It then fills a Bundle with the file path and the cache dir as temp path, and calls preOpen with the extension minus its dot. On success it calls openFile, and on failure it shows the "文件打开失败" toast. It stores the reader in the readerView field. Pic2ExcelDetailActivity and DocumentReaderActivity hold the same code. Only the extension example in the comment differs.

I'll turn DocumentReaderActivity's version into a public static helper. It takes the activity, the container as a ViewGroup, the status TextView and the path, and returns the TbsReaderView, or null while X5 is loading. Returning the view is better than having the helper reach into each activity's fields, because each screen already keeps readerView to stop it in onDestroy. This screen then just assigns `readerView = DocumentReaderActivity.openFile(this, layoutContainer, tvX5Status, excelPath)`. I chose the static method over a common base class because these screens extend different bases: RewardVideoActivity here and BaseFragmentActivity elsewhere. Putting it in DocumentReaderActivity keeps it beside the reader it came from. The cache dir now comes from activity.getCacheDir().

There are a few edge cases. When X5 is loading, readerView becomes null, as it was before when the early return left it unset. Whatever onDestroy does with it probably already handles null, but I should check that. The container is passed as a ViewGroup while the params stay ConstraintLayout ones. That holds only if every container is a ConstraintLayout, which I should confirm for each layout. After the move, this file no longer uses the Bundle, App, FileUtil and ToastUtils imports, and DocumentReaderActivity needs Activity and ViewGroup imports. Pic2ExcelDetailActivity gets the same replacement.

A test should check two things. With x5Loading set, the status is visible, nothing is added to the container, and null is returned. Otherwise the status is gone, one reader is added and returned, and a failed preOpen still shows the toast.